The full-screen image fragments use misleading names. The field is called imageData1, and in FullScreenImageViewFragment the factory parameter is called json, yet the value is an image URL that goes straight to the image loader. The names should say what the value actually is, so that readers and callers do not assume JSON or some other data format. Behaviour must stay exactly the same.

In FullScreenImageViewFragment, newInstance takes a String named json and stores it in the arguments under the key "imageData1". onCreateView reads it back into a field, also named imageData1, and passes it to AppUtill.getImageLoader(...).displayImage as the image location. The value is a URL, not JSON, and the "1" suffix carries no meaning. I am renaming the parameter and the field to imageUrl. FullScreenImageViewFragment2 and ScreenSlidePageFragment get the same kind of rename, and the list version becomes imageUrls.

I am keeping the bundle key "imageData1" as it is. A fragment the framework recreates reads its arguments back by that key, and the newInstance method and onCreateView in each fragment have to agree on it. Renaming only the Java identifiers keeps that pairing intact. The null handling is also unchanged: in the two single-image fragments a missing argument still reaches displayImage as null, as before. This is a pure rename, so a test only needs to confirm that a fragment built with a URL still passes that same string to the loader, including after it is recreated from its arguments.